The share-app screen loads its rounded thumbnail through a chain of calls with unclear, meaningless names. Readers cannot tell what the image load does. It should read as an ordinary Glide request, so the code can be maintained and reviewed, while the image shown stays the same.

In ShareAppActivity363 the thumbnail is loaded with b_2.v(this).p(...).c0(...).s0(...). The shape matches a Glide request: start it against the activity, load the thumbnail URL that ImageUtil.thumbnail builds at a_2.b(145.0F) by a_2.b(145.0F), apply GlideRectRound with radius 12, and put it into viewBinding.ivShareImage. The comment above it already describes that behaviour. I am replacing the opaque calls with Glide.with, load, transform and into, and importing com.bumptech.glide.Glide in place of b.b.a.b_2. The arguments stay exactly as they are, so the output should not change.

The name b_2 also appears in RadarActivity363 as a permission request object, and there its w call becomes subscribe. A bare rename across the project would be wrong, so I am changing the Glide usage only here and leaving a_2 alone. I still need to check that GlideRectRound is a valid transformation for Glide's transform. A quick manual check should confirm the share image still shows with rounded corners.